getDescripcion(int longitud) in the grouping DAOs returns one character fewer than asked: "Ventas" with longitud 4 comes back as "Ven". With longitud 0 and a non-empty description it throws instead of returning an empty string. It should keep exactly longitud characters.

Right now getDescripcion(int longitud) checks tieneDescripcion() and whether the description is longer than longitud. If both hold, it returns substring(0, longitud - 1). That is off by one, so callers that ask for four characters get three. The Javadoc and the inline comment even describe the "longitud - 1" behaviour as if it were intended. It also means longitud 0 leads to substring(0, -1), which throws StringIndexOutOfBoundsException. The fix is to cut at longitud itself and to update the Javadoc and the comment to match. The branch where the text fits stays as it is and still returns getDescripcion() unchanged, null included.

After the fix, longitud 0 on a non-empty description gives an empty string. Only a negative longitud still throws, and I note that in the comment rather than adding a guard. The same method sits in AgrupacionDeEmpresasDAO and needs the identical fix. Other DAOs and callers that compensated for the short result probably need a look too.

Tests should pin down these cases:
- "Ventas" with longitud 4 gives "Vent".
- Longitud equal to the length returns the text unchanged.
- Longitud 0 gives an empty string.
- A null description returns null.